Update checks and APK downloads are built with the same plain "http://" prefix as every other URL, but the update server needs to be reached over https. Both the version-file URL and the APK URL should start with "https://" while keeping the same update host and path. The app, auth, proxy and PT addresses stay unchanged. Separately, a failed or interrupted version fetch can currently hand back a half-read body. It should yield either the full body or an empty string.

In GetURL every case appends to a shared urlBuffer that already holds the default scheme; GetURL(0) returns just "http://". The UPDATE_VERSION and UPDATE_APPNAME cases append URL_UPDATE_IP, URL_UPDATE_SUFFIX and then APPVERSION or APPNAME onto that buffer, so they inherit http. I don't want to change the shared starting prefix, because APP, AUTH, PROXY_IP_PORT and PT_IP_PORT must stay on http, and GetURL(0) should still return "http://". Folding the scheme into URL_UPDATE_IP would blur what that field means. I'll add a separate update-scheme constant next to the other update-server fields. In the two update cases, urlBuffer gets replaced with a fresh buffer seeded from that constant before the host and suffix are appended.

While working on the update path I'm also cleaning up getJSONStr. It appends each line plus "\n" to newVerJSON and returns from finally. If reading fails partway, the caller gets a truncated body that is probably passed on to be parsed as JSON. The reader is also only closed on the success path. I'll put the reader in try-with-resources and clear newVerJSON in the catch. The method still never throws, but it now returns either the whole body or "". The comment in finally needs to say this.

The tests should assert the exact https URLs for both update kinds, with the same suffix and file names as before. Other asserts in the first test stay as they are, on the existing host variable or, for GetURL(0), on "http://". The second test temporarily swaps URL_APP_IP. There, the update URLs should start with the https update host and not follow the app IP, and AUTH, PROXY and PT keep their current expectations.